Each call to navigateToNextScreen in the shopping-cart flow helper adds new LiveData observers for the address, address history, timeslot, preferred payment and selected payment steps. The observers from earlier runs are never dropped. After the user goes through the flow more than once, old callbacks still fire alongside new ones, with stale menu info and parent tags. This can push navigation more than once or to the wrong screen. Each run of the flow should react only to its own observers, so navigation fires once per change.

Today navigateToNextScreen sets returnToCart, calls observeAddressSelection, and then asks the view model to check the next screen starting at ShoppingCartSteps.ADDRESS. observeAddressSelection observes two sources: the cart info for the menu date from the DB, and the user address history from the server. The other steps do the same. observeTimeslotSelection, observePreferredPayment and observeSelectedPayment each attach an observer with lifecycleOwner to a LiveData from shoppingCartViewModel. Every lambda captures the menuInfo and parentTag of the run that created it.

Nothing ever removes these observers. They live until lifecycleOwner is destroyed. If navigateToNextScreen runs again while the owner is alive, for example after the user returns to the cart or picks another menu, the old observers stay attached. The view model getters probably hand back LiveData that outlives one run. They may be the same instance from Room or a cached source, or fresh ones, and the fix must work in both cases. Either way, old lambdas keep reacting to DB and server updates and call onAddressSelectedChanged, onTimeslotChanged and the other handlers with outdated arguments. That is the cause of the duplicate or wrong navigation.

I could call removeObservers on each getter's result at the start of a run. That fails if a getter builds a new LiveData on each call, because the old instance would never be reached. Keeping the observer objects and calling removeObserver on each one would work, but it means changing every lambda call site. The simpler route is to store each LiveData instance a step actually observes in a list on the helper. At the start of navigateToNextScreen, I call removeObservers(lifecycleOwner) on each one and then clear the list. A small generic helper that records the LiveData and returns it lets each call site stay one expression, so the observe calls change very little.

Scoping matters here. removeObservers(lifecycleOwner) drops every observer that owner has on that LiveData, including any attached elsewhere, such as in ShoppingCartActivity. If another component shares the same instance and observes it with the same owner, it would lose its observer too, and that needs a look. The later steps (timeslot, payment) are observed from within handlers partway through a run, so the list grows during the run. That is fine, since cleanup happens only when the next run starts. Clearing the list after removal stops it growing without bound. The helper isn't tied to threads here, and LiveData observe/removeObservers must run on the main thread anyway, so the list needs no synchronization.

No other files need to change. The ViewModel getters, the handler methods and the public observe* signatures stay the same. Callers who invoke observeTimeslotSelection and the others directly still get their observers tracked, because tracking happens inside those methods.

A test should call navigateToNextScreen twice with different MenuInfo and parent tags on the same lifecycle owner. It should then post a value to each step's LiveData and assert that the handler runs once, with the second run's arguments. A second test should check that after a second run, each LiveData from the first run no longer has active observers for that owner. It should cover the later steps that were reached during the first run.